The callback class that dispatches UI updates for several screens no longer builds against the current versions of the classes it touches. It still uses an old name for the view activity's initial-state constant, the old picture-copy method, direct field access to the picture list's binding, an old name for the list view in that binding, and an old toolbar-update call on the picture list fragment. The format observer also assumes a typed LiveData. The class should compile again, and each branch should keep doing what it does today against the current APIs.

Several branches of the invoke switch refer to members by names that the surrounding classes no longer expose. Case 2 reads ViewActivity.initialState, which is now the constant INITIAL_STATE. Case 5's copy logic and its all-beans path call PictureBean.copy, and SingleCropFragment is moving to PictureBean.copyOf at the same time, so I use copyOf in both places here too. Neither the position -1 behaviour nor the single-index behaviour should change. Only the name of the copy call is different.

Case 4 declares formatLiveData as LiveData<String> and calls getValue() straight into a String. The field probably isn't declared with that generic type, so I take it as a raw LiveData and cast each getValue() result to String. The selection rules stay exactly as they are: pngLayout is selected only when the value equals "png", jpgLayout only when it equals "jpg", and any other value, null included, leaves both unselected, because NullChecks.areEqual does the comparison. A wrong-typed value would fail on the cast, but the field should only ever hold the format string.

Case 11 is the most involved. The fragment's binding has to be reached through getBinding() instead of the field, and the RecyclerView inside DocMenuBinding is called recyclerView, not pictureList. I keep the "pictureList" label in the not-null check because it is only a message. The old updateToolbar(getMode(), size) becomes updatePage(getFirstVisiblePosition(), size). The item count is still passed after AdapterAccess sets the items, so the ordering the comment describes is kept. But the first argument changes from a mode to a position, and I still need to check in PictureListFragment that updatePage really shows the same toolbar state the old call did and doesn't just happen to compile.

Other files are being aligned in the same pass. They cast the FileCache.download results to String, build LinearLayoutManager with a context, and rename the toast holder field and the web view open call. So the aim is a build that compiles as a whole, not a redesign, and I don't change any branch's logic. For tests, I'd pin down three things. First, the format observer selects exactly one layout for "png" and for "jpg", and neither for anything else. Second, copies for position -1 cover every bean and are distinct objects, while any other position gives a one-element list. Third, after the picture-list observer runs, the adapter holds the new list and the page/toolbar shows the new count.